The JSON array class is named ActionArgs, which says nothing about what it is. It is used as a general JSON array: HTTP headers, tokener results, tile-layer exit cells. It should carry a name that says it is a JSON array, so readers and callers stop being misled.

Today ActionArgs extends JsonBase and is what JsonTokener returns when it sees '['. The docs on JsonBase and JsonTokener describe arrays as ActionArgs. HttpRequest takes ActionArgs for request headers in executeSync and enqueue, builds one for If-Modified-Since and Content-Type, and fills one on HttpResponse.headers. TileLayer.findExit returns one for a cell's row and column. None of these uses has anything to do with "actions", so the name is simply wrong for the type. I'll rename the class to JsonArray, with all three constructors, rather than add a subclass or alias. A subclass would leave two names for one thing, and the class is final anyway.

Every reference has to follow: the HttpRequest and HttpResponse fields and signatures, the TileLayer builders, JsonTokener, the javadoc in JsonBase and JsonTokener, and the casts and locals in GameTest and this TopupTest. Behaviour doesn't change, including Integers coming back as Long. The existing header round-trip test should still pass with only the type renamed.